The Universal Messaging groups configuration manager is not published as an OSGi service. Consumers that look up configuration managers by runtime component and configuration type therefore cannot find the UM-GROUPS type. It should be exposed as both a ConfigurationManager and a SecureConfigurationManager under that type ID, like the other UM type managers.

GroupsConfigurationManager extends AbstractTypeManager, but nothing on the class declares it as an OSGi component. Without a declaration, the service registry never sees it. It also never gets its NirvanaInterfaceFactoryService injected, and every operation depends on that service. The channels, queues, zones, realm ACL and JNDI managers all need the same fix, so I want one consistent pattern. I'll annotate the class with Declarative Services @Component, publishing ConfigurationManager and SecureConfigurationManager. The properties are runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-GROUPS and category=PROCESS.

The interface factory reference goes in the class-level reference attribute, named InterfaceFactoryService, with bind setInterfaceFactoryService and unbind unsetInterfaceFactoryService. I do that because those methods probably live in AbstractTypeManager rather than in this class, so annotating methods here isn't the natural fit. I still need to confirm the inherited method names and signatures match what the DS tooling expects. I also need to check that any older XML descriptor or manual registration for this type gets removed, so it isn't registered twice. A test should check the generated component metadata: the two service interfaces, the UM-GROUPS type ID, and the reference wiring.